The promocode screen sometimes shows the "server unreachable" error dialog even though the settings request succeeded. This happens when a cached settings load comes back empty after the network answer has arrived but before it is shown. The error dialog should appear only when the network fetch itself returns nothing, so users are not told the server is down when it is not.

Right now `getSettings()` runs in the background and sets `settingsFetched = true` as soon as `getAppSettings()` returns, whether the item is null or not, and then hands the item to `onGetSettings`. On the UI side, a null result with no usable cached fields goes to the error dialog whenever `settingsFetched` is true. The problem is the window between the background fetch finishing and its result reaching the UI thread. If the fetch succeeds and a second cached load answers null inside that window, the flag is already true, so that cached null tracks `SERVER_UNREACHABLE` and shows the dialog. The good result then lands on a screen that already shows an error.

The flag should mean "the fetch failed", not "the fetch answered". I'll replace it with `settingsFetchFailed = item == null`. A cached null then keeps waiting unless the fetch really returned null. In that case the fetch's own call to `onGetSettings` reaches the same branch with the flag set and shows the dialog. The flag is written on the background thread and read on the UI thread, so I'll make it `volatile`. I'll also reword the comments to describe the narrower window. A test should check that a successful fetch followed by a cached null before delivery shows no dialog, and that a null fetch still ends in the dialog.